The forgot-password test in LoginTest checks the texted password by sending a raw login request to the backend itself. That never shows the app accepting the new password. The test should log in through the login screen with the texted password and confirm the user ends up logged in.

Right now the forgot-password test waits for the "Password has been sent to your mobile" dialog. It then reads the new pin with TestSupport.lastPin and posts straight to v1/user/login with a JSONObject body, asserting a "200". Only after that does it dismiss the dialog and wait for the activity to finish. This shows the backend accepts the pin, but it skips the screen a user would actually type it into. The hand-built request body could also drift from what the app really sends.

I want the test to go through the UI instead. I'll dismiss the dialog, wait for isFinishing, then call the file's existing logIn helper with register, the mobile and lastPin(mobile). Then I'll wait until TestSupport.prefs() reports IsLoggedIn as true. The JSONObject import is no longer needed, so it goes. The test should pin down two things: the texted password, entered on the login screen, logs the user in, and the logged-in state is written to prefs.